The four-image and three-image cover layouts in the article list adapter name their image views img1 to img4. Nothing in those names says where each view sits in the tile. A reader has to follow each one down to its gravity settings to learn which corner or edge it fills. That makes it easy to swap an image or misplace a margin when editing. The views should be named by their position so the layout can be read at a glance. Nothing visible should change: same sizes, gravities, margins, order and URL mapping.

Today, bindFourImages creates four LucImageView instances named img1 through img4. It adds them to holder.togetherImgLayout in that order and gives them imageUrls 0 to 3. One FrameLayout.LayoutParams variable, imgLayoutParam, is then reused to set each view to 36dp square with its own gravity. img1 gets START|TOP, img2 gets END|TOP, img3 gets START|BOTTOM and img4 gets END|BOTTOM. bindThreeImages follows the same pattern with 33dp views. img1 is centred horizontally at the top with a 3dp top margin. img2 sits START|BOTTOM with 3dp bottom and left margins, and img3 sits END|BOTTOM with 3dp bottom and right margins. The code works. The only cost is that the numeric names hide what each view is for.

I'll rename the views after their slot. In the four-image case they become topLeftImg, topRightImg, bottomLeftImg and bottomRightImg. In the three-image case they become topImg, bottomLeftImg and bottomRightImg. That matches the gravity each one is given, so a mismatch between name and gravity would stand out in review. The neighbouring MyArticleAdapter already uses topLeftImg, topRightImg, bottomLeftImg and bottomRightImg for its four-image tile. Reusing those words keeps the adapters consistent, and this is part of a wider naming cleanup that also touches ColumnAdapter and MyArticleAdapter.

One option the code suggests is to go further and give each view its own params variable, the way MyArticleAdapter now has topLeftParams and so on. I'm keeping the single reused imgLayoutParam here. The existing comment already says why reuse is correct: addView has given each child its own FrameLayout params, so the cast is valid and each getLayoutParams call returns that child's own object. The variable is only a handle, so it never shares state between views, and a separate variable per view would add lines without adding clarity. I'm also not touching the comment, the dp values or the Chinese section comments.

Order is the thing to watch. The addView calls set the child index and drawing order. Each imageUrls index must stay with the view that has that gravity: index 0 top-left (or top in the three-image case), then onward in the same sequence. I'll rename without reordering any statement, so each name maps to the same old variable everywhere it appears. Both methods still assume the list holds at least four or three entries. That assumption stays as it is, and the callers that choose between these methods decide it.

Nothing outside these two methods refers to the local names, so no other code in this file has to follow. The views are created fresh inside the method and only reached through togetherImgLayout afterwards. Anything that inspects them later does so by child index, which doesn't change.

A test should pin down behaviour by position, not by name, because the rename must be invisible. For four URLs it should check four children. Child 0 should have START|TOP gravity, child 1 END|TOP, child 2 START|BOTTOM and child 3 END|BOTTOM, each 36dp square and each loaded with the matching URL. For three URLs it should check child 0 centred at the top with a 3dp top margin. Child 1 should sit START|BOTTOM with 3dp bottom and left margins, and child 2 END|BOTTOM with 3dp bottom and right margins, all 33dp square. Those checks should pass the same way before and after the rename.